The search fragment checks the result from the keyword search screen against a raw hex literal, 0xFFFF_FFFF, with a comment explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The check should state its intent directly, with no change in behavior.

In onActivityResult, RentSearchFragment accepts a keyword only when requestCode is 451 and resultCode equals 0xFFFF_FFFF. As an int that literal is -1, which is the value of Activity.RESULT_OK, so the logic works today. But a reader has to trust the comment or do the two's-complement math to see that. Comparing against the framework constant makes the intent obvious, and the comment can shrink to just say where the keyword comes from. The value is the same, so behavior does not change. I need to add the android.app.Activity import next to the other android imports.

I am leaving the request code 451 as it is. The call that starts RentSearchActivity probably uses the same number, and giving both a shared constant would touch more code than this cleanup needs. A test should confirm that a RESULT_OK result with request code 451 still fills keywordText. It should also confirm that RESULT_CANCELED is still ignored.